The generated binding classes take their binding component as a `ViewGroupKtdescendants11`, which is unclear and differs from the standard data binding API. Each binding's constructors should instead accept the library's `DataBindingComponent`, so these bindings plug into normal data binding inflation and the code stays readable.

Right now `getOpenChatUserProfileMap` takes a `ViewGroupKtdescendants11` in both constructors. The public one forwards it to `mapBindings` with three slots: 0 is the content binding, 1 the target view and 2 the frame layout. The private one passes it on to the `getOpenChatUserProfile` superclass along with the `FrameLayout` from slot 2. The parameter type's name says nothing about its role. The same pattern repeats across many binding classes, including `getImagerate`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `getOpenChatUserProfileList` and `LobbyHeaderBindingImpl`. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` everywhere and adding the import. A per-class wrapper or an alias type would only add another layer.

The slot count, the `viewIds` map and the casts stay exactly as they are; only the parameter type changes. This compiles only if the superclasses, `mapBindings`/`write`, and every caller or factory that builds these bindings also use `DataBindingComponent`. Those probably change in the same sweep, but I still need to check them. A test should inflate the layout through the normal data binding path with a null or real component, then assert that the frame layout binding resolves and no cast fails.